The DalreBex fragment still depends on the old shared cancel dialog in the core presentation package and on a `GamesComponent` from a separate games DI package. The other casino bonus game fragments are being moved to the app's common confirm dialog and the app-level DI component. DalreBex needs the same move so it keeps compiling and shows the same confirmation dialog as the other games.

Right now `showCancelDialog` in `DalreBexFragment` builds a `CancelDialogs` instance whose callback calls `presenter.onEndGameConfirmed()`, and shows it under `CancelDialogs.TAG`. The fragment also imports `GamesComponent` from `app.games.di3` and `BonusType` from `app.bet2`. The sibling fragments (CalriLor, TordaLin, HiLoRoyal, Bura, the cell base, Party) are all switching to `ConfirmDialogs` from the app's common dialogs package and to `com.melvorix.torsaria.di.GamesComponent`. So the old imports here probably stop resolving once those old locations go away. The fix is to swap the imports and the dialog class. Because `ConfirmDialogs.newInstance` takes the same confirm lambda and has a `TAG`, the call keeps its shape, and the end-game callback stays exactly as it is.

`BonusType` also moves, to `app.luckywheel.model`. I still need to check that the enum values used here exist under the new type. `findRouter` already comes from `mvp`, so the presenter wiring doesn't change. A test should pin down that confirming the dialog still calls `onEndGameConfirmed` once, and that dismissing it calls nothing. Because the dialog is shown under the shared `ConfirmDialogs.TAG`, the test should also check that lookups by that tag still find it.